The group chat screen opens a database cursor for the group's messages and never closes it. As a result, the cursor stays open after the activity is destroyed. That leaks the resource, and it can block tests that close the app's database between runs. The list's cursor should be released when the screen goes away.

MainActivity.onCreate reads the groupId extra and builds a GroupChatAdapter over ChatDatabase.getMessages("destination_groupid", groupId). It passes that adapter straight into a ListView and keeps no reference to it, so nothing can reach the cursor afterwards. I keep the adapter in a field and override onDestroy to release the cursor before calling super.onDestroy(). The adapter's method for this is named just `a`, which is unclear. Judging by how it is used, calling it with null probably swaps in a null cursor and closes the old one, the way changeCursor does. I would confirm that before relying on it, and note it in a comment.

A managed cursor or a loader would also work, but that means a larger rework than this screen needs. On the test side, the fixture now destroys the activity in tearDown and then calls the static GroupChatHost.closeDatabase. A test should show that launching and destroying the screen leaves no cursor open when the database closes.